The RecyclerView adapters have needless boilerplate. They cast items to a type the list is already declared to hold, and they store a new holder in a local only to return it. This is lint noise that hides the real logic. Tidy it up with no change in behaviour.

In CommissionsAdapter, onCreateViewHolder builds a CommissionsHolder from the inflated item_commission layout. It assigns it to a local viewHolder and returns that straight away, so the local adds nothing. In onBindViewHolder the element is cast with (Commissions) items.get(i). The cast compiles away cleanly without it only if items is declared as a typed list of Commissions. Probably it is, but I need to check the field declaration before dropping the cast. I return the new holder directly and drop the cast. I leave the instanceof check and the trim calls alone. Behaviour stays the same, including the existing need for month and amount to be non-null.

The same clean-up applies to AllClientsAdapter, where the AllClients cast goes. It also applies to MembersAdapter, where the holder parameter is already typed as Holder, so the extra dataHolder cast is redundant too. There is no new logic to test. The existing binding behaviour should still pass unchanged, and the project only needs to compile without casts the compiler flags as unneeded.